The four location and college lookups in the edit-profile screen (state, city, college name, college year) pass their arguments by name, and the view model's fetch methods now use the shorter parameter names country, state, city and course in place of countryId, stateId, cityId and courseId. The screen's call sites still use the old names, so the fragment no longer compiles against the view model. The screen should build again and keep behaving exactly as before: the same values go into the same slots, with no change to what is fetched or shown.

Each of the four helpers in the fragment, including the state lookup and cityAPICall, collegeNameAndCollegeYearAPICall and collegeYearAPICall, first checks that the bottom sheet is visible through bottomSheetVisibilityStatus. It then calls the matching fetch method on the view model with named arguments and observes the returned LiveData event. The pattern of values is deliberate. The state lookup puts the passed id in the country slot. The city lookup puts it in the state slot. Both college lookups put it in the city slot. The course slot always takes selectedCourse or an empty string. Because Kotlin named arguments are bound to parameter names, renaming the view model's parameters breaks every one of these calls.

I could switch to positional arguments and avoid tying the fragment to names at all. I'd rather keep the named form. Four strings of the same type in a row are easy to transpose, and the names are what make the slot for each id readable. So the fix is a one-for-one rename at each call site: countryId becomes country, stateId becomes state, cityId becomes city, and courseId becomes course. Every value stays exactly where it is, including the `_id ?: ""` fallbacks. The main risk is shifting an id into the wrong slot while editing, so I'll check each call against the level it fetches.

The renamed view model methods, and the repository or API layer under them, probably need a look too, to confirm the new names map to the same request fields. Other callers of these fetch methods elsewhere in the project would break the same way. A useful test stubs the view model and asserts that each helper forwards _id to the right parameter and selectedCourse to course. It should also assert that nothing is called when the bottom sheet is hidden.